The Robolectric tests keep reimplementing the same "wait until the latest toast says X" check. PublishTest and TopicsTest each have a private helper, RecordDetailsTest has its own toastIs, and several tests inline anonymous Callables. I want one shared way to wait on a toast's text so the copies stop drifting apart.

Today Host offers until, settle, call and login helpers, but no toast condition. So each test class builds its own Callable<Boolean> that compares ShadowToast.getTextOfLatestToast() with an expected string. The copies are identical in behaviour: exact string equality, called with the expected text as receiver, so a null latest toast just yields false. Host already collects the shared waiting utilities, until and settle, which makes it the natural home for one static toast(String) factory. That is better than leaving one test's helper package-visible and importing it across test classes.

The new method has to keep exact equality and the null-tolerant ordering so no call site changes meaning. After that I remove the private toast helpers in PublishTest and TopicsTest and the toastIs helper in RecordDetailsTest. I also replace the inline anonymous Callables in RecordDetailsTest and MeTest with Host.toast. The existing tests passing unchanged is the check.